Several screens call helper methods and constants on the shared preferences store, app config, logger and string utilities under names those helpers no longer use consistently. The purchase check alone has three spellings across screens. The background-picker fragment needs to build against the current helper names, with its behaviour unchanged. Purchased users still see no ads, and catalogs still open unlocked for them. The session request still goes to the token endpoint, and portrait or landscape editors still open with the same extras. Zero-duration videos are still reported to Crashlytics. One consistent vocabulary matters so every screen checks purchase status the same way.

This fragment reaches into the shared helpers in several places. It asks AppPrefs whether the user is premium when deciding whether to load the top banner in orientation 1, whether to hide the banner and the more-apps button, and whether a catalog opens unlocked in the "is_free" extra. It posts a session request to a session URL constant on AppConfig2. On request failures it passes the error to an AppLog method. It compares the chosen orientation against a portrait constant before building an editor intent with a StringUtils bundle helper. For a zero-duration video it builds a message with StringUtils concat and builder helpers and sends it through a StringUtils Crashlytics helper.

The trouble is that the helper vocabulary has drifted. VideoToolsFragment asks isAdFree, this fragment asks isPremium, and EditActivity reads a camel-case sessionTokenUrl where this fragment reads SESSION_URL. I want one name per concept. Purchase status becomes isPurchased and the session endpoint becomes SESSION_TOKEN_URL. The portrait constant becomes ORIENTATION_PORTRAIT. Errors go through AppLog.getErrorMessage. The StringUtils helpers become newBundleWithTwoInts, concatTwoTexts, newBuilderWithText and recordMessageException. EditActivity and VideoToolsFragment move to the same names at the same time, so the whole codebase agrees.

I could add aliases in the helpers and leave callers alone, but that keeps three purchase checks alive and invites them to diverge later. Renaming at the call sites is mechanical, and the compiler catches any caller I miss. The real risk is semantic, not syntactic, so each replacement has to mean exactly what the old call meant.

That gives me some things to verify. isPurchased must read the same stored flag that isPremium and isAdFree read. If it does not, ads could appear for paying users, or catalogs could open unlocked in the wrong cases. ORIENTATION_PORTRAIT must hold the same value as the old PORTRAIT, because the fragment still compares against the literal 1 for the banner decision. newBundleWithTwoInts must put "orientation" and "re_edit_id" as ints under those exact keys, as bundleOf did, or the editor activities will read defaults. SESSION_TOKEN_URL must point at the same endpoint the fragment posted "{}" to before. AppLog.getErrorMessage looks like it returns a value, and both callers here discard it. I still need to check that it shows or logs the error the way handleError did, not just formatting a string. Otherwise failures would silently fall through to showFallbackIfEmpty.

Nothing else in the fragment changes. The isActivityValid and isAdded guards stay, as do the fallback calls, the free-catalog id check and the Crashlytics null check. Further callers of the old names probably exist in files I have not touched yet, so I will let the build find them rather than assume this list is complete.

Tests should pin down the observable behaviour rather than the names. With purchase status false and orientation 1, the banner loads with TOP alignment. With it true, the banner and more-apps button are gone and the search button aligns to the parent end. "is_free" is true for a purchased user even on a paid catalog with no matching free id. A session request targets the token URL, and an error leads to the fallback. The portrait and landscape editor intents carry the expected orientation and re-edit id. A zero-duration video records one Crashlytics exception.